The first-party create-profile screen no longer fits the shared screen, view model and navigation APIs that the other identity screens (complete profile, update profile, manage profile) now use, so it falls out of step with them. Bring it into line so it compiles and behaves like its siblings. Page views, post-login navigation, error logging and the top app bar should all go through the common paths. The "sign in instead" link should take the user straight to the login screen rather than back to welcome. The form content should sit with the other reusable screen content.

Today the screen hands its form content three views of the same view model: a `handleLogError` method reference, plus `formState` and `formActions`, both of which are just `viewModel`. Sign-up calls `viewModel.emailSignUp(focusManager)`, which pushes focus handling into the view model. Sign-in hides the keyboard and calls `navigateToWelcome(pageName)`. On entry it calls `onScreenEntered()`, and on `LoggedIn` it calls `navigateOnLoginState`. It overrides `createTopAppBarConfig` with `buildTopAppBarConfig()`. The sibling screens now use `trackPageView()`, `topAppBarConfig`/`defaultTopAppBarConfig()` and a single `model` parameter on their content, so this screen is the odd one out.

I'll import the content composable from the shared content package and pass it one `model = viewModel`. That drops the separate log-error callback and the comment explaining why it was a method reference. The form composable can reach logging and form state through the model itself. Splitting state and actions into separate parameters looks tidy, but it means nothing when both are the same object. On sign-up, the screen will clear focus itself and then call `viewModel.register()`, so the view model no longer takes a `FocusManager`. This is the same order that UpdateProfileScreen uses before `save()`. Sign-in still hides the keyboard, but it calls `navigateToLogin()`.

Most of the surrounding logic stays as it is. The entry effect stays keyed on `Unit`, so the page view fires once. The `LoggedIn` check and its keying comment stay, with the call becoming `navigateAfterAuth` and the same page name, `REGISTRATION` flow and `EMAIL` sign-in type. The error effect still maps `errorType` through `getServerErrorMessage` and logs with `ErrorType.REGISTRATION` and `ErrorSystem.IDM`. It now calls `logError` positionally with `null` as a fourth argument. I still need to check what that parameter means, so I pass null and don't guess a value. I also need to confirm the new content composable accepts `model` and drops the old parameters.

Tests should check the following. Tapping sign-up clears focus before `register()` is called. The sign-in link hides the keyboard and lands on login, not welcome. The page view is tracked exactly once across recompositions. A repeated `LoggedIn` state navigates only once. An error state logs the localized message with the registration type and IDM system. The email field appears only when no prefilled email is given.